Call sites in this fragment still use the old analytics helper names on BiTracker: abTestMap for building act params, trackShare for the share event, and trackElementClick for the barrage tap. The analytics API is being unified across the app, so these calls need to move to the consolidated names that the other screens are switching to. The intent is that every screen reports through the same small set of tracking entry points, with unchanged behaviour: the same events, ids, "2002" scene value and share-type guard.

Several spots in this fragment talk to BiTracker through older helper names. Posting a comment, from an emoji icon whose kind isn't NORMAL or from the send dialog's onSend, passes BiTracker.abTestMap("", "2002") as extra params. The companion's abTestParams is built the same way from the read-style A/B act id, falling back to an empty string. The share handler calls trackShare("share", feed, 0, 0), but only when getFeedTypeMap() has an entry for the feed type. Tapping a danmu calls trackElementClick("201", "draw", "barrage", id, type). Across the codebase the tracking API is being consolidated. Other screens now use buildActParams, trackFeedEvent, and trackPageClickWithExtra for the same concepts, so the old names here need to go.

The fix is a straight rename at each call site: abTestMap becomes buildActParams, trackShare becomes trackFeedEvent, and trackElementClick becomes trackPageClickWithExtra. The arguments stay positional and unchanged. I could keep thin aliases on BiTracker instead, but that leaves two names per concept, which is what the cleanup is trying to remove. I keep the getFeedTypeMap guard so unmapped feed types still send no share event. The companion value is still computed once when the companion loads, so later changes to the A/B data still won't show up there. The comment on it already says this.

I still need to check that buildActParams returns Map<String, String> and takes the same (actId, scene) order. I also need to check that trackPageClickWithExtra's vararg tail accepts the feed id and type strings the same way trackElementClick did. A test should confirm that posting a comment carries the "2002" params, that sharing a mapped feed type fires the "share" feed event while an unmapped type fires nothing, and that a barrage tap reports id "201" with "draw"/"barrage".